Several places pass a bare 0 where Android expects a named constant, such as clearing system UI visibility on the decor view or defaulting a button's visibility. A reader has to know that 0 means "visible". These should use the named framework constants so the intent reads directly, with behaviour unchanged.

In this ImageActivity, after the window's flags and status bar colour are set, the decor view gets setSystemUiVisibility(0). A comment explains that zero clears every system UI flag, including the light status bar flag. The behaviour is right, but the literal hides what it means. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for that zero value, so passing it keeps the runtime result the same and makes the intent readable. The comment can then drop its "Zero" wording, because the constant already says what it does.

The same pattern shows up elsewhere. Another ImageActivity has the identical call. TopBar reads its button visibility attributes with a default of 0, which is View.VISIBLE. Those should change the same way for consistency. No behaviour changes, so a check only needs to confirm that the light status bar flag is still cleared and the system bars look the same after the change.